The message dialog in BindingPhoneActivity is built with MaterialDialog.Builder calls whose names are unclear (single letters like b, c, T, k, d, i). The code is unreadable and probably does not match the library's public builder API. It should read and work as intended: a white, non-cancelable dialog with black text and a "确定" button.

Right now showMessageDialog chains single-letter builder methods. Going by the arguments, b(message) sets the content, c("确定") the positive text, T(white) the background colour, k(black) the content colour, and d(false) and b(false) the two boolean options; i() shows the dialog. The repeated b is the worst part, because the text overload and the boolean overload look identical. Nobody can tell which flag is which, and the calls probably do not resolve against the library's named methods. I'll swap each call for its named equivalent, in the same order and with the same arguments: content, positiveText, backgroundColor, contentColor, autoDismiss(false), cancelable(false), and show().

The ButtonCallback passed through callback(...) stays as it is. The dialog should behave exactly as before. With autoDismiss off, the button handlers still have to close the dialog themselves, so that needs a look. The same pattern appears in WithdrawalActivity, SettingActivity, BlackListActivity, MyFriendActivity, PersonalDetailActivity and PersonalHomeActivity. Some of those also use a(...) for title or callback, and all of them need the same mapping. A test should confirm the dialog shows the message and "确定" on a white background with black text, ignores back presses and outside taps, and does not close by itself when the button is pressed.